The section comments in our Robolectric test classes carry "J" numbers, as in "J24 switch language", and class javadocs refer to "J30", "J8, J10-J14" or "issue 10". These numbers refer to a tracking list that readers of the tests don't have, so they tell a newcomer nothing. They should be dropped, leaving plain names like "switch language" or "store pages" that describe each group of tests, consistently across all the test classes.

In ContentTest, each group of tests is introduced by a divider comment such as "---- J24 switch language ----", "J25 switch currency", "J34 store pages", "J35 live chat", "J37 share the log", "J38 push notifications" and "J42 guided hints". The number has no meaning inside the code. It only points to a job list somewhere else, and the words after it already say what the section covers. I'll remove the "Jnn " prefix and keep each divider's style and wording otherwise as it is. I won't renumber the sections or invent new labels, because a different numbering would leave the same problem. Test names, bodies and order stay the same, so no behaviour changes and no new test is needed. Compiling and running the suite as before is enough.

The same labels show up in the other test classes, so a fix in one file would leave things inconsistent. In SellerTest the javadoc lists J30 to J33. In CatalogueTest there is "issue 10" in the javadoc and J3 to J7 and J9 in the dividers. BagTest has J8 and J10 to J14, and AccountTest has J15 to J20, J26 and J29, including the combined "my account, J29 log out". I'll handle all of these the same way. Other files probably have stray references too, so I still need to search the project for leftover "J" and "issue" numbers.